Test cleanup of background jobs is duplicated and weak. CareTestBase and ChatRoomTest each add their own @After that stops the job manager and polls for up to 5 s. A job still running after that silently posts into the next test and re-creates the default EventBus. Cleanup should live once in the shared base. It should also fail the test that leaves a job running instead of hiding it.

Right now CareTestBase has a jobsDone @After that stops MyApplication.instance.jobManager. It then spins a thread polling getActiveConsumerCount for up to 5 s. ChatRoomTest has a near copy that uses Thread.yield. AppTestBase already has finishJobs, which calls stopAndWaitUntilConsumersAreFinished on a daemon thread and joins for 5 s. So there are three overlapping waits, and none reports a leftover job. They also block the main thread, and Ion probably starts and completes its calls through the main looper. A job waiting on Ion can then never finish while they wait.

I'm consolidating into AppTestBase.finishJobs and deleting both subclass copies, along with ChatRoomTest's now-unused imports. The base will record the jobs it sees added through a job manager callback. On teardown it stops the manager, then idles the main looper in a loop while any recorded job is still RUNNING. It queries job status off the main thread. If a job is still running after 5 s, it throws an AssertionError naming it. A test should check that a test leaving a job running fails, and that normal tests still pass.